In the photo editor, two things behave wrongly. When the draw tool opens, its drawing surface sits centred at the top of the screen rather than over the photo, so strokes land away from where the user is touching the picture, and it does not follow the photo when the side panels hide or show. Also, a chosen border appears in the editor but is left out of the saved image. Drawing should line up with the photo on screen, and the saved result should include the border, just as it includes the frame and layers.

Today the draw dialog's applySize gives the drawing surface the photo area's width and height, but places it with Gravity.CENTER_HORIZONTAL at the top of the dialog window. Nothing links it to where overlayView actually is on screen, so any offset between the dialog origin and the photo area becomes an offset between the finger and the stroke. The fix is to hand the dialog the photo area view when openDraw runs. With that view set, the surface uses no gravity and gets top and left margins equal to the area's screen position minus the screen position of the surface's parent. The photo area moves when panels toggle, so the dialog reapplies its size on every global layout of the area. When no area is set, the surface keeps the old centred placement. Layer views also stop copying previewView's width and height at creation time and fill their parent instead, so a layer never holds a stale size.

For the border, createFrameBitmap draws the layers (skipping scaleView) and the frame when it is visible, but never backgroundView. The chosen border exists only on screen, so the export drops it. Drawing backgroundView after the layers and before the frame puts the border into the frame bitmap at the photo area's size. The draw dialog's bitmap callback also changes: onBitmapReady now dismisses the activity's stickerDialog, not the view cast to a Dialog. I still need to check whether that view is always a dialog on every screen.

The test helpers have to follow the new geometry. The old stroke fired touches at fixed coordinates straight into drawView, which only proved the view handles input. A more honest test sends touches into the dialog's decor view at the photo's on-screen position plus a row offset. So stroke takes an x origin, and a helper works out the photo's offset from the dialog window's screen location. If the surface is not placed over the photo, those touches miss it, and the undo and redo counts on draw.drawView.k fail. The layer drag test calls stroke on the layer directly with an x origin of 0, so its expected mFocusX of 50 is unchanged.

The border test should check three things. The drawable id is set. A pixel near the corner of the rendered overlayView matches the same pixel of the rendered backgroundView, which shows the border is visible over the photo. And the saved output shows backgroundView, probably through the existing assertSaveShows helper. Index zero must still clear the background to a transparent color.